In Cadastro_Atualiza, both the update-submit path and the form-populating path build throwaway Tipo_Usuario, Escrita_Habilidades, Escrita_Interesses and Escrita_Cursos_Realizados objects right before each read or write of their static fields. Each of those classes is a Swing JFrame, and each keeps an empty no-argument constructor whose only reason to exist is this habit. The pointless objects make the code look as if it depends on instance state, which it does not. They clutter the network-writing sequence and keep dead constructors alive. The static fields should be used directly, and the behaviour of the update must stay exactly the same.

When the update form sends its data, the code writes the email and then the five user-type strings from Tipo_Usuario: tipo_GER_PROJ, tipo_ANA_SIS, tipo_DESG, tipo_PROG and tipo_TEST. After that it writes the habilidades, interesses and cursos realizados text. If one of those texts is null or empty, it sends "#01", "#02" or "#03" in its place. Before every one of these reads, the code runs a bare `new Tipo_Usuario()` or `new Escrita_...()` and then drops the object. When the form is populated, the same pattern comes before each assignment into the Tipo_Usuario static fields. The fields are public static, so each new instance does nothing, except that it creates a JFrame object that is never shown.

The no-argument constructors in the four classes are empty, and their comments say they exist only so Cadastro_Atualiza can create them before reading the static fields. Since that reason is false, the clean fix is to drop both the calls and those constructors. That leaves only the real constructors, which take arguments and build the windows. I could keep the constructors and only remove the calls, but that leaves dead API that invites the same misuse again. It is better to make the stray form fail to compile.

Removing a constructor is only safe if nothing else uses it. I still need to check the rest of the project for other no-argument uses of Tipo_Usuario, Escrita_Habilidades, Escrita_Interesses and Escrita_Cursos_Realizados. Escrita_Interesses and Escrita_Cursos_Realizados extend Escrita_Habilidades and call an explicit super(...) with arguments, so losing the parent's no-argument constructor should not break them. It is worth confirming that no other subclass relies on the implicit super().

The outgoing stream has to stay byte-for-byte the same, because the server reads the values in order. A test should send an update with each free-text field null, empty and filled. It should check that the "#0x" placeholders and the five type strings arrive in the same order as before, and that populating the form still sets the Tipo_Usuario statics.